The controller code carries needless clutter that compilers and linters flag: redundant casts on values that are already typed, and local variables that exist only to be returned on the next line. We want these cleaned up across the controllers, with no change in behaviour, so the code reads more simply and static-analysis noise drops.

In AboutController, the link cell's action handler casts getTableRow().getItem() to Attribution. The cell is declared within a typed table, so the row is probably already parameterised and the cast is redundant. Two memory helpers also format a string into a local named value and then return it on the next line. The same patterns appear in the DX cluster, activity entities, list, weather and log controllers. I'll drop the casts and return the String.format result directly instead of keeping the temporary variables.

None of this changes behaviour. The returned strings keep the same "%,.1fMB" format and the same megabyte division. The cast removal depends on getTableRow() being generically typed for the cell's row type. If it weren't, the code wouldn't compile, so compiling is the real check. Existing tests only need to keep passing; no new test is needed beyond confirming that the memory strings are unchanged.